When a tree link refers to a child AE that hasn't been loaded into the AE cache yet, building the parent-to-children cache fails while sorting the children. Missing children should just be skipped, so the cache still builds and the other children stay sorted.

In propagateParentToChildrenCache I look up the child with aeCache.getAeVo(child), which returns null when the child isn't in AeCache yet. The current code appends that value to the parent's list no matter what, and then calls Collections.sort on it. As the existing comment says, the sort depends on AeVo being Comparable, so a null element makes the sort fail. That is the crash. I could filter nulls out later or sort with a null-tolerant comparator. The simpler fix is to never add the null: I add the child and sort only when childAeVo is non-null.

The parent's list is still created and stored even when the child is missing, so that parent ends up with an empty list instead of no entry. Callers probably don't care, but it's worth a quick check. The comment above the lookup needs updating. A test should load a tree link whose child is missing from AeCache, next to valid children. It should show that no exception is thrown and that the parent's list holds only the real children, in sorted order, with no nulls.